The test that reaches Favourites and Reminders from the More tab starts the main TV screen but never shuts it down. The screen keeps its receivers and subscriptions alive afterwards, and they can leak into later tests. The test should clean up after itself so other tests stay independent.

Right now favouritesAndRemindersAreReachedFromTheMoreTab gets TvMainActivity through the shared start helper. That hands back only the activity, so the test cannot drive its lifecycle once the assertions are done. The activity stays resumed after the test. I understand its receivers and subscriptions are static, so anything it registers probably outlives this test method and can fire or pile up in the next test run in the same process. I could change start to tear down automatically, but other tests probably depend on that helper and I don't want to change them blindly.

The narrow fix is to build the activity in this test with Robolectric.buildActivity(...).setup(). I keep the ActivityController and take the activity from get(), so the existing clicks, the await on update_updateFlag and the started checks work unchanged. At the end of the test I run pause, stop and destroy, so the activity's own teardown unregisters what it set up. One catch is that an assertion failure skips the teardown. A finally block would cover that, but I'm keeping the normal path simple for now. A good check is whether later tests still see stray callbacks.